The field that CustomColumnSingleAction carries from its constructor is named `index`, and the class comment says it is an index in mode 0 and a column id otherwise. In both modes it is the id of a custom column, so the name and comment mislead anyone reading or constructing the action into thinking a list position is expected. The field, the constructor parameter and the documentation should say plainly that this value is a column id. Behaviour must not change.

The class stores one integer and feeds it to the repository in both branches of the mode switch. In the default branch it is already copied into a local called `columnId` and passed to `getExcelColumnName`. In mode 0 it goes into a local `intValue`. The class comment says it "is passed to getData" in that mode, but in the branch I have open the next call is `getColumn()`, so the rest of that branch still needs a look to confirm where the value ends up. Calling it `index` suggests a list position, which is probably how a caller could pass the wrong thing. I will rename the public field and the constructor parameter to `columnId`, update both branches to read the new field, and reword the comment: columnId goes to getData in mode 0, and in other modes it selects the column whose Excel name is read.

The simpler option is to fix only the comment, but the name on the field is what callers see, so it must change too. In the default branch the local `columnId` would then shadow the field, which does no harm since the field is reached as `this.columnId`, so that local stays as is. Renaming the mode 0 local `intValue` is optional, and I will leave it. The field is public, so anything that reads `.index` on this class breaks at compile time, and I need to search the project for such uses. Constructor callers pass the value by position and are unaffected. No logic changes, so a test only needs to check that the id given to the constructor reaches the repository unchanged in each mode.